In the login screen setup, the verification-code view gets its layout params as the bare numbers -1 and -2, with a comment explaining what they mean. This is hard to read and fragile. The sizing should state MATCH_PARENT and WRAP_CONTENT directly, with no change in behavior.

In LoginActivity, mValiCodeView is given a new LinearLayout.LayoutParams built from -1 and -2, and a comment above says these are MATCH_PARENT and WRAP_CONTENT. The numbers depend on a reader knowing or trusting the comment, and the comment can drift from the code. Using LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT makes the call explain itself, so the comment can go.

Those constants equal -1 and -2, so width and height stay exactly the same. I keep the LinearLayout.LayoutParams type as it is, even though the parent is a FrameLayout (layoutContainer). Changing that type could change how addView handles the params, and that is outside this cleanup. Nothing else needs editing. At most, a quick check should confirm the view still fills the width and wraps its height on the login screen.